A long press on an image in the web page screen only saves the image if an imagePath folder has already been set as a plain file path in the default preferences. If nothing is set, the image has nowhere useful to go. The first long press should ask the user to pick a folder with the system folder picker. That choice should be kept under imagePath, and the image saved into it. Later long presses should save straight into the same folder without asking again. This lets saving work on a fresh install and with storage reached through folder access.

Today the long-press handler, kind 3 in LongClickHandler, reads "imagePath" from the default SharedPreferences, falling back to an empty string. It hands that string to PageLoader.downloadPage. The success callback there writes the bytes with java.io.File(path, guessed name). So a missing setting gives an empty path, and the write goes to the guessed name at the file system root. Nothing ever prompts the user. The test hides this by seeding the preference with the temporary folder's path before the long press.

I want the folder to come from the system tree picker the first time. Other parts of the app probably already keep picked folders through ImagePickScreen, under a key, in the key-value cache. So I read imagePath from CacheFactory.get(15) instead of preferences. I treat null as "not chosen yet": the handler stores the hit's URL in a pendingImage field on WebPageActivity and launches an OpenDocumentTree launcher there. The launcher callback ignores a null uri (the user cancelled). Otherwise it adds an ImagePickScreen with imageKey "imagePath" and feeds it the Result through MultiCallback, so the choice is kept the same way as elsewhere. Then it downloads the pending image to uri.toString(). I could write the cache directly, but reusing ImagePickScreen's result path keeps one place that decides how picked folders are stored. Because the kept value is now a folder uri, not a path, PageLoader's success callback has to change. It resolves the uri with ClickTracker.fromUri, creates the file by its guessed name, and writes through the content resolver. I still need to check that fromUri handles file uris as well, since the test uses Uri.fromFile.

Edge cases: cancelling the picker leaves imagePath unset, so the next press asks again, which is fine. pendingImage is only read in the callback after being set. Any stale plain-path value already saved in preferences is simply no longer consulted.

The test should turn on activity checking and register a system picker for ACTION_OPEN_DOCUMENT_TREE via ShelfGroupsTest.systemPicker, and drop the preference seeding. After the first long press, it takes the started-for-result intent and answers it with Uri.fromFile(folder). It waits until pic.png has content and asserts its bytes match the served image. Then it deletes the file, long-presses again and waits the same way. It asserts that no further tree-picker request was started. The wait should check the file's length rather than its existence, because creating the document and writing to it are separate steps.